A new channel test needs to favourite a channel from its toolbar's overflow menu. The Compose layout helper and the popup-menu helper live only in particular test subclasses, and ManageChannelsTest keeps its own copy of the layout helper. Share both across all channel tests, and make the menu helper tolerate entries that load late.

ManageChannelsTest defines its own protected View.composed(). It calls laidOut(), walks the view tree for every ViewRootForTest and calls measureAndLayoutForTest() on each. This is needed because Robolectric never draws, so lazy lists would never compose their rows. ChannelPostTest carries a near-identical copy, plus a menu helper. That helper pauses the choreographer, opens the anchor, settles once, takes the last window view as the popup and clicks the item. A new favourites test in a separate ChannelTest subclass needs both helpers, and a third copy would be wrong.

I am moving composed() and menu() up into ChannelTest and deleting the copies, including this one and the now-unused ViewRootForTest import. The shared menu waits until a window other than rootView shows the item, because entries may arrive after a later load. After the click it waits until that popup is gone before unpausing, since the popup asks for a frame every frame. The existing manage-channels and post-menu tests should keep passing unchanged, and the new test pins down the favourites flow.